Checking a book in the parallel view saves its state under a key built from the book's title, while the rest of the project now identifies books by name. The key should be "Parallel_" plus the book's name, so a saved selection is found again when the view reloads.

Today `ParallelItemClickListener.onItemClick` gets the `BookInfo2` for the clicked row from the adapter and writes `view.listView.isItemChecked(i)` under "Parallel_" plus `bi.getTitle()`. The ListView has already toggled the row by then, so the saved value is the new state. The accessors around this code are being renamed in the same effort: passages use `getText` for the heading and the loader thread gets a new name. The book's identifier here should be `getName`. I still need to check that the code that reads these keys back and restores the checked rows builds the key from the name too. If it does not, selections are silently lost.

The change itself is small: swap the accessor and update the class comment so the documented key format says name, not title. One edge case is worth noting. Any selections already stored under a title-based key will probably be orphaned wherever a book's title differs from its name. A test should click an item and assert that the stored boolean is under "Parallel_" plus the name and matches the checked state after the toggle.